TipsTextView cycles its tips with fade-in and fade-out animations. The cycle does not fully stop when it should. If hide() is called, or the view is detached from the window, while a fade is running, that fade still completes and its listener carries the cycle on. That can bring the view back or keep animating a view that is gone. Also, if the text list becomes empty, the view still turns visible and fades in with nothing to show. Hiding or detaching should stop everything at once, and an empty list should end the cycle.

Right now hide() clears running, empties the text, sets the view to GONE and removes pending handler callbacks. onDetachedFromWindow only removes handler callbacks. Neither one touches an ObjectAnimator that is already running. showText() and the fade-out method each build a local ObjectAnimator, attach FadeInListener or FadeOutListener, and start it. No reference is kept, so nothing can cancel it. A fade that is mid-flight therefore finishes, and its listener probably schedules the next step and keeps the chain going after the stop.

My fix is to keep the most recently started animator in a field. Both fade methods assign it just before start(). hide() and onDetachedFromWindow then cancel it if it is non-null. A single field is enough because only one fade should run at a time. I keep the handler cleanup as well, since delays between fades still go through handler.

One edge case is that cancel() fires onAnimationEnd on the listeners. I need to check what FadeInListener and FadeOutListener do in that callback. If they post to handler, I should cancel before the removeCallbacksAndMessages call so anything they post gets dropped. Both hide() and onDetachedFromWindow will cancel before clearing the handler. For the empty list, showText() should return early when texts.size() == 0, so an emptied list ends the chain and does not show a blank view.

Tests should check three things. After hide() during a fade, no further fades start. After detaching mid-fade, the cycle does not resume. With an empty list, showText() leaves the view unchanged.